The login screen calls its helper libraries through short names whose meaning is unclear: d1.g, b_2.E(...).c(...).l1(...), ToastUtils.V, KeyboardUtils.k, a popup builder with methods N, J and p, and an e_2 annotation on onActivityResult. Nobody can tell from reading it what an empty check, an image load, a toast or a confirm dialog is meant to do, so fixing or extending the screen is risky. I want these calls written against the libraries' normal, readable public methods, with behaviour exactly as it is now. The same applies to the other screens that use these names.

Today LoginActivity works, but most of its calls into helper libraries use names I can't read. In the customer-service number observer, `d1.g(resource.data)` acts as an emptiness test that guards `SystemConst.mExclusiveKeFuMobile`. The captcha image bytes and the password eye icon go through a three-step chain, `b_2.E(...)` or `b_2.H(this)`, then `.c` or `.i`, then `.l1(view)`. Every toast is `ToastUtils.V`. Every keyboard dismissal is `KeyboardUtils.k(v)`. The "not registered" prompt for code "404" is built with `new d.n.b.b_2.b_3(getContext()).N(false).J(...).p(...)`. `onActivityResult` carries an extra annotation, `@e_2`, next to `@Nullable`.

These names tell a reader nothing, and that is the whole problem. The argument shapes and call sites make the intent clear. `d1.g` on a string is an isEmpty check. The with/load/into pattern is the image loader: it is called with a context, then gets a byte array or drawable id, then a target ImageView. The popup chain turns off dismissal on outside touch, sets a corner radius in pixels from `DensityUtil.dp2px(getContext(), 8.0F)`, and builds a confirm dialog. It passes title, content, cancel and confirm labels, a confirm callback, a null cancel callback and `false`. The e_2 annotation sits beside `@Nullable` on a parameter, so it is probably a nullability marker. Each one should map onto a documented public method that behaves the same: StringUtils.isEmpty, Glide.with().load().into(), XPopup.Builder with dismissOnTouchOutside, borderRadius and asConfirm, ToastUtils.showShort, and KeyboardUtils.hideSoftInput.

I could swap the string check for `TextUtils.isEmpty`, which this file already uses elsewhere. I'll use the utility library's StringUtils instead so the change matches the other screens that need the same treatment. For a null or empty value the result is the same either way. For the annotation, androidx `Nullable` is already imported by its simple name. So I'll write the JetBrains one fully qualified rather than adding a clashing import. Both annotations stay, so what the parameter declares doesn't change. Toasts should keep the short duration that `V` probably gave; I'll check that before settling on showShort.

Some things must stay exactly as they are. The captcha still decodes only the part of the image string after the first comma, and it is still stored after `mPicCode` is set. The image loader keeps the same context source: `getContext()` for the captcha and `this` for the eye icon. The confirm callback still opens ChooseAccountTypeActivity with `mPhone` and `1` and then finishes. The dialog is still passed to `setConfirmPopupView` before `show()`. In sendSMS, the order of the agreement check, keyboard hiding and phone validation doesn't move. In phoneLogin and pswLogin the keyboard is still hidden before the agreement check. Every toast text stays character for character, including the StringBuilder message for the captcha length.

The imports also need work. The `d.c.a.c.d1`, `d.d.a.b_2` and `j.c.a.e_2` imports go. StringUtils, Glide and XPopup come in, and the popup class is no longer written out in full at its use site. HomeFragment, RegisterActivity and ChildAccountLoginActivity use the same names and get the same rewrite. In HomeFragment that includes the permission check that becomes PermissionX.isGranted and the LabelsView call that becomes setLabels. Its comment naming the old check also needs updating. The remaining files using these names still need a look so none are left half-converted.

There is little logic here to unit test, so compiling cleanly is the first check. After that, a manual pass should confirm a few things. The captcha image loads and refreshes after a wrong entry. A "404" phone shows the prompt with the phone number, and the prompt can't be dismissed by tapping outside. "前往注册" opens the account-type screen and closes login. The eye icon toggles between psw_hide and psw_show along with the password masking. An unchecked agreement box shows the same toast as before, and the keyboard hides on the send and login taps.